In the track info dialog code, the stream metadata result passed to `showTrackInfo` is named with a single letter, `r`. Inside a nested block full of string building, a reader has to keep checking what `r` means. I want the parameter to have a descriptive name so the method reads clearly. Nothing the user sees should change: same dialog, same title and stats text, same null and empty handling.

`showTrackInfo(AudioItem item, LoadResult r)` clears `trackInfoTask` and `pendingTrackItem`, then builds the dialog text. Its doc comment says the dialog work runs on the main thread. When `r` is neither null nor `LoadResult.empty()`, the method appends `getStreamTitle()` to the item title, separated by a blank line, if that title is non-empty. It then builds a stats block from `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. That block touches `r` many times inside one long expression, and the one-letter name is the only real readability problem. I'm renaming the parameter to `result`, which matches the doc comment's wording ("A null or empty LoadResult"). I considered pulling the stats string out into a helper, but that is a larger change than the goal needs, so I'm leaving the structure as it is.

The parameter is final and captured by the anonymous inner class running on the UI thread, so every reference inside that class has to change too. Any `r` I miss will fail to compile, which makes the rename easy to check. I still need to make sure nothing in the enclosing scope already uses the name `result`, or the inner block would clash or shadow it. Behavior is unchanged, including the reference comparison against `LoadResult.empty()`. Any existing test of the dialog text for null, empty and populated results should still pass; no new test is needed.